Callers that open the trip map screen or the hitch order details screen pass the mode as bare integers such as 0, 1, 2, 3, 10 and 11. Nobody can tell what each number means, and a typo silently opens the wrong view. Each mode should be a named value on the receiving activity, and every launch site should use those names.

In this trip order screen, three of the launches of other screens pass a mode number. Two of them open HitchOrderDetailsActivity with "orderSourceType" set to 10, alongside the "orderInfo" extra. The third is the branch where a driver has already taken the order: it opens OnMapActivity with "tripType" set to 2 and passes "orderID". Elsewhere in the app the same keys carry other values. For "tripType", 0 is a passenger invite, 1 is a driver invite, 2 is a passenger order and 3 is a driver order. For "orderSourceType", 11 is the driver's view. Each receiver probably branches on these numbers, so meaning lives only in scattered literals.

I'll declare public constants on the receiving activities: PASSENGER_INFO_TYPE and DRIVER_INFO_TYPE on HitchOrderDetailsActivity, and the four trip types on OnMapActivity. The senders here and in the adapters and notification center then refer to those constants. I'm keeping the extra keys and their int type as they are, rather than switching to an enum or a Parcelable, so that the values sent stay the same. The constants must equal the old literals exactly. I still need to check that the receiving side compares against the same constants. A test should confirm that each launch puts the same int as before.